The EventRestrictionsBinding class exposes its root ConstraintLayout as `rootLayout`. That name does not match the view ID the layout and its callers use. The field should be exposed as `parent`, in line with the other binding classes being renamed, so that call sites resolve against a consistent name.

EventRestrictionsBinding currently declares a public final ConstraintLayout field named `rootLayout`, and the protected constructor assigns it from a parameter also called `rootLayout`. Other bindings are getting their generic `rootLayout` field renamed to the view-specific name: `parent` in IconTextBinding4, `clMain` in ViewSquareBinding, `rootView` in ActivityMainBinding. So here the root layout field becomes `parent`. Nothing else in the class needs to move. The constructor parameter can keep its name, because only the public field is what callers see. The remaining fields, such as `ivTimer` and `restrictionMaxPlayers`, keep their current names.

A name like `parent` risks clashing with something inherited from ViewDataBinding. I should check that no member by that name exists there, and that no subclass or caller ends up with an ambiguous reference. Every place that reads `binding.rootLayout` from this binding probably needs updating to `binding.parent`. A compile of the modules that use this binding is the main check. A simple test could inflate the layout and assert that `parent` is non-null and is the expected ConstraintLayout.